The StringBuilders helper offers the same two operations under many names. Folding a field into a 31-based hash is called hashStep, addHashCode or hashWith depending on the file, and starting a toString builder is called start, newBuilder, builder, startBuilder or builderWith. This makes the data classes, NetworkLogItem among them, harder to read and review, because nobody can tell at a glance whether the calls differ. Every caller should use one name for each operation. The hashCode values and toString output must stay exactly as they are, since equality, hashing and log searches depend on them.

NetworkLogItem.hashCode starts from macRequestUrl.hashCode() * 31. It then folds thirteen more fields in declaration order through StringBuilders.hashStep, each time passing the running value and the multiplier 31. Last, it adds the hash of macSharedMobileErrorCode, the only nullable field, which counts as 0 when null. toString starts its builder with StringBuilders.start("NetworkLogItem(macRequestUrl="), chains appends for every field and hands the result to ViewUtils.concatClose. Nothing here is wrong in behaviour. The trouble is naming: other classes make the same calls through addHashCode, hashWith, newBuilder, builder, startBuilder and builderWith, so the helper's surface looks far larger than it is.

I am settling on one name per operation: addHash for the hash fold and of for the builder factory. In this file that means renaming the thirteen hashStep calls and the single start call. The arguments, their order and the multiplier all stay as they are. The null handling of macSharedMobileErrorCode stays inline and untouched, as does the ViewUtils.concatClose wrapper. I am not touching ViewUtils, although it has its own near-duplicates (concatClose, appendAndClose, combineHash). Renaming those would widen the change, and they deserve a separate look.

The edge that matters most is hash stability. The new addHash has to compute exactly what hashStep, addHashCode and hashWith computed. It must also treat a null field the same way, since several callers rely on constructor checks to skip a null test. Before renaming, I need to confirm those old methods really were identical and not subtly different in how they order the multiply and the add. Once they are merged, every caller across the project has to move over: CouchbaseResultObject, SubsidiaryResponse, PartyRole, GetDoctorListBody, ProviderDetailsEntity, TestResultBottomSheetItem and the rest. Only then can the old names probably be deleted without breaking the build.

A test should build a NetworkLogItem with fixed field values. It should check that hashCode returns the same number it returned before the rename, both with macSharedMobileErrorCode set and with it null. It should also check that toString yields the identical string, field labels and order included. Two equal instances must still hash equally. Similar checks on one or two of the other renamed classes would catch any difference in how the merged helper folds the hash.